The navigation menu mapper, which turns CMS top navigation entries into menu items, still depends on a scattered set of old helpers: an unclearly named string utility for filling route placeholders, an old pager-route builder, and route and menu-item classes in oddly named packages. Its menu-item construction also passes two trailing arguments (null and 192) whose meaning is unclear. Please move it onto the shared route helpers and the standard library, matching how the other route classes are being updated. Every entry type must still produce exactly the same route and visibility flags.

Today the mapper picks a pager route per menu type. For a modular page it fills "page/{pageId}" with the page id using RouteUtils.replacePlaceholder. For TERMS_AND_COND and HELP it calls ComposeHelpersKt.buildPagerRoute with the route's INSTANCE and the page. At the end it builds a MenuItem from label, icon, page, both visibility flags and the route, plus a trailing null and 192. The imports point at packages such as aj, ql and t6 that tell a reader nothing.

The other route classes are already moving: SignInRoute swaps RouteUtils for StringsKt.replace, and the page routes build their deep links through DeepLinksKt.routeDeepLinks and expose a static instance. The mapper should follow the same pattern. I use the Kotlin standard library replace with ignoreCase false for the modular page; it replaces every occurrence of the placeholder, which is fine for a pattern that contains it once. For Terms and Help I call the new helpers.buildPathFor, which takes a PageRoute and a Page and substitutes the page's id for the route's own pageArgumentName placeholder in its routePattern. The route object then owns both the pattern and the argument name, so the mapper keeps no second copy of either literal. Help gives "help/42" for page id "42". SearchRoutes comes from the search package. MenuItem probably now lives in this mapper's own package, so its import goes away.

The MenuItem call drops to six arguments. Before I rely on that I need to check that the fields the old call left to null and 192 get the same defaults from the shorter constructor; otherwise menu items quietly change. I also want to confirm that pageArgumentName on TermsAndConditionsRoute and HelpRoute matches the placeholder in their routePattern, because a mismatch would return the pattern unchanged.

A test should check that a modular page with id "42" maps to "page/42", HELP maps to "help/" followed by the page id, and TERMS_AND_COND maps to its pattern with the id filled in. It should also check that label, icon, page and both visibility flags pass through unchanged, and that the fixed-route cases such as DOWNLOADS and search keep their existing routes.